The preference helpers in sharedPref open the "razdefault" and "razuser" files with a bare numeric mode of 0 and rely on a comment to explain what it means. Readers should see the intended private access mode at the call site itself, with no change in behaviour.

Right now getRazPref and getRazPrefUSER call getSharedPreferences on the app object from RazChinaApplication.getRazApp() with the literal 0. The Javadoc above them has to explain that 0 means Context.MODE_PRIVATE. That magic number is easy to misread, and the comment can drift away from the code. I'll import android.content.Context and pass Context.MODE_PRIVATE directly. Its value is 0, so the files open exactly as before. I'll keep the part of the comment about Android caching SharedPreferences per name, because it still explains why fetching the file on every call is fine. I'll drop the sentence about mode 0, since the constant now says it.

Nothing else in this class should need to change. Other places in the project may call getSharedPreferences with a literal mode too, and they probably deserve a look. A test could check that values written through sharedPref are still read back from the same "razdefault" and "razuser" files, so the switch shows no visible difference.